When the remote Bluetooth device disconnects during drilling, the remote-disconnect screen's warning dialog should appear, but the builder calls use unclear single-letter methods (a, b, c) rather than the standard AlertDialog.Builder API. The dialog should be built with readable, proper builder calls.

In RemoteDisconnectFragment, showDialogWhenRemoteDeviceDisconnectd builds the "提示" dialog through builder.a, builder.b, builder.a(false) and builder.c. These names are unclear and do not match the documented AlertDialog.Builder methods. The whole block sits in a try/catch, so if these calls do not resolve to the intended methods at runtime, the failure is probably just logged through Logger.logError and no dialog appears. I am mapping each call by argument and position: title, message, positive button with its listener, cancelable false, then show.

DebugInstrumentActivityNew builds the same dialog with the same single-letter calls, so I am changing it the same way, and other places using this pattern probably need a look too. The listener body and the try/catch stay as they are. A test should confirm the dialog appears with the title, message and "确定" button, and cannot be cancelled by back or by tapping outside.